The phone-code and email-code login tests in LoginJobsTest pass as soon as a login is saved and the login screen starts finishing. They never check that the user actually reaches the home page. A login that saves the user but fails to navigate, or that closes the screen for some other reason, would still pass. The tests should require that login lands on the home page.

Both login tests tick the protocol checkbox and tap the login button. They then wait on driver.until with two conditions: getUserLoginInfo() is non-null, and login.isFinishing. That second check only says the LoginActivity is being torn down. It says nothing about where the app goes next. So a finished login screen is being treated as a successful login. It would also be satisfied if the screen closed because of back navigation or an error path, once user info happened to be stored. What the user cares about is arriving on HomePageActivity.

I'll keep the getUserLoginInfo() part of the condition. I'll replace the finishing check with driver.activity being a HomePageActivity, which means importing that class from the app's view package. I'm assuming driver.activity reports the current foreground activity; that still needs a check in AppDriver. I prefer a type check on the resumed activity over checking that LoginActivity is destroyed, because it pins the destination itself. The request assertions that follow, on smscode and on the email parameter, stay exactly as they are.